The panes beside the editor show canvas cards and a timeline, but nothing lays out the paper's own structure. In a long paper I have no quick way to see the order of sections and paragraphs, and no way to jump to one. I want a pane that lists the paper's blocks in order, with headings standing out as section labels. Tapping an entry should take me to that spot in the editor. An empty paper should say there is nothing yet.

This file already has panes built on the same pattern. Timeline is a LazyColumn of tappable Text rows in ink at 13.sp, with a muted "No cards yet." line when the canvas is empty. A paragraph-order view fits that pattern. It takes the paper plus a callback. Each block becomes one row showing its summary(). Title, Heading1 and Heading2 blocks get the rubric colour, bold weight and more top padding, so they read as section labels. Other blocks stay plain ink, and maxLines = 2 keeps long paragraphs from crowding the list. Timeline's callback takes a CanvasCard, but a block has no stable handle I can count on here. Its position in paper.blocks is exactly what the editor needs to scroll or focus, so the callback takes the index and I iterate with itemsIndexed. That means one new import. When paper.blocks is empty, a single "No paragraphs yet." line replaces the list, matching Timeline.

Elsewhere, the pane switcher needs an entry for this view, and onOpen has to be wired to the editor. The editor keeps a lazy list state, so probably it scrolls to the index and focuses that block, but that still needs a look. An index can go stale if blocks are deleted before the tap is handled, so the receiving side should clamp it. Tests should check that tapping the nth row passes n, that the three heading kinds are the ones styled, and that the empty message appears only with no blocks.